The startup-after-package-replaced listener declares its first captured value as a ProtoDataStoreFactory. What it is actually handed is the main-process check that MainProcess_Factory provides. That value should be accepted as it comes, so the listener does not claim a dependency it never reads.

Today StartupListenerModule$Companion$$ExternalSyntheticLambda1 types its first field, f$0, as ProtoDataStoreFactory, and the constructor parameter (named accountManager) has the same type. The value passed in there comes from MainProcess_Factory. That factory is being reworked so that its get() builds a ProtoDataStoreFactory from the context and the custom main-process names instead of a WindowTrackerFactory. Tying the listener's field to a concrete class couples it to whatever that provider happens to return. The listener's update also never reads f$0. I'll loosen the field and the parameter to Object, drop the now-unused import, and add a short comment saying where the value comes from and that it goes unread.

Another option is to keep the field as ProtoDataStoreFactory, since that now matches the provider. But that keeps a concrete type on a value the listener ignores, and it would break again the next time the provider shifts. Making it Object keeps only the capture. f$1 and f$2 stay Optional and GmsRpc. Callers that build this lambda probably still compile, because any reference is assignable to Object. The construction sites still need a look to confirm they pass the main-process value in first position. A test should check that constructing the listener with the main-process value, the config package and the GmsRpc keeps f$1 and f$2 unchanged, and that the startup update behaves the same whatever f$0 holds.